When this screen looks up a remote and finds no match, it opens another screen but never releases the database cursor or the database handle. These leak each time the screen is created. Both should be released once the lookup is done, to avoid leak warnings and wasted resources.

In the setup code, a cursor is queried and a database `db` is opened. When there is no matching remote, the code puts `model` and `device` on `fragmentIntent` as extras and calls `startActivity`. Neither the cursor nor `db` is ever closed, so every pass through this path leaves both open. I close the cursor at the end of that branch, right after `startActivity`, since the extras are already set by then. I close `db` once the block that reads results through the switch finishes, just before the `ViewPager` and `TabLayout` setup, which does not touch the database.

One thing needs a look. Right after that branch, the code checks `cursor.getCount() > 0`. If the closed cursor reaches that check, it has to be safe to call. I should confirm it does not throw, or move the close to a point after the check. I also need to confirm that nothing after `db.close()` queries the database again. A test should open the screen with no matching remote and check that no cursor-leak warning appears and that the next screen still gets its extras.